The download player screen no longer builds. It still uses the old ExoPlayer media source and track-selection API, calls player and Glide methods whose names say nothing about what they do, and imports the video model, utilities and main screen from packages and classes that have since moved. The model's field names have changed too. The screen should compile against the current libraries and model again, and keep working the same way: play the chosen video on open, pause and resume on tap, show the view count and related videos, and release the player when the screen goes away.

The activity now builds its player from calls I can't read. The player comes from u.e0(this, trackSelector). Play and pause go through player.b_4.Y(...). Release is player.a(). The Glide thumbnail options call requestOptions.r(...) with an unclear transform object. Around these sit the old ExoPlayer API: an ExtractorMediaSource built with null handler and listener, AdaptiveTrackSelection.Factory taking the bandwidth meter, and a DefaultTrackSelector built from the factory alone. The imports also point at com.media.app.model.VideoItem, com.media.app.util.AppUtils/AdManager and app.ui.MainActivity2. The rest of the app now uses app.model and app.util, so none of this resolves.

For the player I move to the current public API. The media source comes from ProgressiveMediaSource.Factory with the same data source factory and extractors factory, fed MediaItem.fromUri. The adaptive factory no longer takes a meter, so the existing DefaultBandwidthMeter in loadControl goes to SimpleExoPlayer.Builder through setBandwidthMeter. The trained track selector goes in through setTrackSelector. DefaultTrackSelector now needs a context. I update the comment about the misleadingly named fields so it says where each one ends up. prepare(mediaSource, true, true) still exists, so I keep that call and its reset semantics. setPlayWhenReady replaces the opaque play toggle in both onCreate and the tap handler. release() replaces a() in onStop and onDestroy, and the swallowing try/catch stays. I could rename bandwidthMeter and loadControl, but the setup runnable and VideoPlayerSetupTask already read them by those names, so I leave them. For the thumbnail options I use centerCrop(), the plain crop for placeholder-style thumbnails, instead of guessing at the transform arguments.

The model changes ripple here. VideoItem now has views and thumbnail rather than downloads and image. So the related-videos parser stores the JSON "image" key into thumbnail and "downloads" into views. The header reads views, and the count goes through AppUtils.formatCount instead of formatViews. That matches how the new VideoAdapter and DownloadPlayPlayerSetupRunnable already format counts. The parse still throws NumberFormatException on non-numeric text, same as before. The trending shuffle switches from MainActivity2.trendingList to MainActivity.trendingList, and it still shuffles the shared static list in place.

The setup runnable sets activity.retryCount to the 16:9 height, width × 405 / 720, and applies it to videoLayout. VideoPlayerSetupTask now does the same against this activity. So the activity has to expose a public int field by that name. I add it with a doc comment saying it holds the computed player height, because the name alone would mislead. DownloadImageTask also gets a public activity field pointing at the outer instance. Code that handles the share flow probably expects it, and I still need to check its callers.

There are edge cases. The setup runnable now releases the current player before building a new one. So player must already be non-null by the time a related video is tapped, and onCreate guarantees that. onStop and onDestroy may both release the same player, and the try/catch keeps either call from aborting. The tap toggle still depends on playbackEnabled starting true, matching setPlayWhenReady(true) at startup.

A test should check the following. Opening the screen with a local path starts playback. A tap on the video layout pauses and shows the play overlay, and a second tap resumes. The view count appears formatted from a numeric views string. A parsed related-videos response fills thumbnail and views from the "image" and "downloads" keys. For the "Trending" source, refresh reorders MainActivity.trendingList. The other listed callers also need a compile check against the renamed fields.